When a meeting or group call ends, the code that sends the "video_finish" broadcast stores the Intent in a variable called `finish2`. It sits right next to another Intent named `finish`, which carries a different action. That name says nothing about what the broadcast is for, so this teardown path is easy to misread. The variable should be renamed to say plainly that it is the video-finish broadcast, with no change in behaviour.

In two places the server ends a session. It first sends a broadcast through an Intent named `finish` with a "finish" extra set to true. Right after, it builds a second Intent for the "video_finish" action, puts "groupid" on it (from `szGroupID` in one case, `szMeetingID` in the other) and sends it through `MyApp.getContext().sendBroadcast`. That second Intent is named `finish2`. The name suggests it is only a copy of `finish`, not a separate action aimed at the video screen. Nothing is wrong at runtime. The problem is clarity.

I'll rename `finish2` to `videoFinish` in both blocks. The action string, the extra key and its value, and the order of the broadcasts all stay exactly as they are, so receivers see nothing different. I'll keep the rename inside each local scope and check that `videoFinish` doesn't shadow or clash with another local in those case branches. No other file needs to change, and no behavioural test is needed beyond checking that it still compiles.